The device list dialog's callback and parameter names do not match their behaviour. `onSelect` boots a simulator, `onOpen` shuts one down, `onForget` boots an AVD, `set` holds the busy IDs, and rows ask `isSelected` to decide whether to show a spinner. Readers and future contributors are misled. The names should describe booting, shutting down and busy state, with no change in behaviour.

Right now App passes the boot-simulator lambda as `onSelect` and the shut-down-simulator lambda as `onOpen`. The boot-AVD lambda goes in as `onForget` and the shut-down-emulator lambda as `onShutdown`, and the in-flight IDs from `dispatcher.busy` go in as `set`. Below that, `createSelectionCallbacks` calls its parameters `onForgetIosSimulator` and `onDeleteIosSimulator`. Its helpers `forgetDevice` and `openDevice` route to the boot and shut-down actions, and `DeviceSelectionCallbacks` exposes `isSelected`, `onForget` and `onOpen`. `DeviceActions` wires the "Boot" button to `onForget` and "Shut down" to `onOpen`. The wiring works, but the names at each layer are wrong, so it is easy to swap two lambdas of the same type without the compiler noticing.

I am renaming straight through: `busy`, `onBootSimulator`, `onShutDownSimulator`, `onBootAvd`, `onShutDownEmulator`, then `isBusy`, `onBoot`, `onShutDown` on the callbacks class. The call site in App switches to the new named arguments, and the `remember` keys follow the renamed parameters. Some comments describe the old names, so those change too. Other callers of these types may exist, so I'll search for them. A test should check that Boot and Shut down on iOS and Android rows still hit the matching dispatcher action. It should also check that an AVD-named device counts as busy.